The scanning animation view can be left with a stale or duplicate draw loop. When the surface is destroyed and recreated, or the animation is restarted, an old drawing thread may keep running or miss the stop signal. The view should run exactly one live draw loop that reliably stops when told to.

Right now `drawThread`, `drawing`, `needReset` and `running` are plain fields. They are written from the UI thread, probably in the surface callbacks and start/stop methods, and read inside `run()` on the worker thread. Without volatile, the worker may never see `running` turn false. If a new thread is created while an old one is still looping, both loops keep drawing, because `while (this.running)` only checks the shared flag. I'm making these fields volatile so the writes become visible across threads. I'm also tying the loop to `drawThread == Thread.currentThread()`, so a thread that has been replaced exits on its next pass.

Checking the thread's identity is lighter than adding locks or joining the old thread on the UI thread, and it works even if `running` is set back to true before the old loop notices. I still need to check that the code which starts and stops the thread assigns `drawThread` before calling `start()`, or the new loop exits at once. Stopping should probably null it out. A test should restart the surface quickly and assert that only one thread keeps drawing, and that stopping ends the loop.